The dictionary code in `cze.nl.dictionary` pairs Czech and Dutch words, but its identifiers talk about "english" and "thai". This affects the fields of `WordRec` and `TravelRec`, the parameters of `checkRecords2` and `checkRecords3` in `Review`, and the temporaries in its two synonym-sorting loops. The names say nothing true about the data, which makes the swap logic easy to misread and risky to edit.

The names should describe what each value actually holds. Behaviour must stay exactly the same: matching, storing, sorting and lowercasing should all work as they do today.

`Review` collects matching pairs into the static `syn` array. `checkRecords2` compares `t` with its first argument and, on a match, pre-increments `synRec` before storing the pair unchanged, so `syn[0]` is never used. `checkRecords3` compares `t` with the second argument and stores the pair swapped, so `getType` returns the first field. Two nested loops then sort `syn[1..synRec]` by lowercased name. When `compareTo` is positive, they rebuild both entries as new `WordRec`s from lowercased copies. Every one of these spots uses english/thai names, and the record classes hold `english` and `thai` fields behind `getName` and `getType`.

The problem is naming only. In `checkRecords3` the value called `thai` becomes the name and `english` becomes the type. In the loops, `tempThaij` holds a name and `tempEngl` holds a type. A reader checking that the swap keeps each name with its own type has to translate every identifier. In this package the first field is Czech and the second is Dutch.

I'll use two naming schemes on purpose. Record contents and sort temporaries get `name` and `type`, which match the existing accessors and the parameters `setWordRec` and `setTravelRec` already take. The helper parameters get `czech` and `dutch`, because there the language is what matters: it shows which side is matched and which way `checkRecords3` swaps.

Renaming the fields to `name` and `type` means they collide with the setter parameters, so the assignments have to become `this.name = name` and `this.type = type`. Otherwise they would silently assign a parameter to itself. `getAll` and the shared statics `str` and `str1` just follow the field rename. Both sort loops need the identical rename so they stay in step. Callers of `checkRecords2` and `checkRecords3` pass arguments by position, so they probably need no change, though I'll still look through them. `TravelRec`'s callers only use its constructor and getters, so they are unaffected.

A test should pin down the unchanged behaviour. After `checkRecords2` matches on the first argument, the new entry's `getName` is that first argument. After `checkRecords3` matches on the second argument, `getName` is the second and `getType` the first. `synRec` should start filling at index 1. Sorting a mixed-case set should produce names in ascending order of their lowercased forms, with every type still attached to its own name after swaps. `WordRec` getters should return what the constructor received, which would catch a missing `this.`.